ResendOtpContinuation still uses the old way of posting loading events and reading the stored MasterPass token. The other payment-card flows have moved on, so this one no longer fits. The resend-OTP flow should match them and keep showing and clearing the loading state while it resends.

Today resendOtp emits PaymentCardEvent.Loading(true) on viewModel.loadingChannel. It then reads the tokenRepository.tokenResponse property and passes refNo.orEmpty() as captchaUrl into masterPassServices.resendOtp. On onSuccess it launches in viewModelScope to emit Loading(false). The sibling continuations and view-model extensions now post with send and Loading2. They also reach the repository through function accessors, so this file is the one left out. I will switch both loading posts to send with Loading2 and import the send extension from app.transcode. The source of that extension is unclear, so I need to check that it resolves for this channel.

For the token I will call getStoredToken(). It should give back the cached, nullable token. I am not using fetchToken(), as RegisterCard and LinkAccount do, because that returns a Result2 and would add Error and Success branching plus a fetch this flow has never done. The other extensions call tokenResponse(), so whether getStoredToken() exists and means the same thing still needs a look. A missing token must still send an empty captchaUrl. A test should check that Loading2(true) is posted before the resend and Loading2(false) is posted on success, and that refNo is sent as an empty string when no token is stored.